A handful of small bugs in the shared helpers need fixing. When the file copy fails partway, for example on a read or write error, the source and destination streams are left open. On Windows 2000 the default documents folder is built without a separator between the user's home and "My Documents", which gives a bad path. Sizing the width of a table column can also fail when a cell holds something other than a String, such as an Options button.

The copy routine opens a FileInputStream and a FileOutputStream and then loops over a 256-byte buffer inside nested synchronized blocks. Only after that does it flush and close both. If read or write throws, or the second constructor fails after the first stream is open, nothing gets closed. I'll put both streams in a try-with-resources, keep the synchronized blocks and the loop as they are, and flush inside the block. The streams then close automatically, in reverse order, even on an exception. I'm choosing this over hand-written finally blocks because that is what the other export code is moving to. The method still declares throws Exception, so callers see the same failures as before.

In the Windows 2000 branch, getUserHome() is joined straight to "My Documents". Whether getUserHome() ever ends with a separator still needs a look. The other OS branches probably add one, so I'll put the file.separator property in front of "My Documents" to match them. In the column-width code, value is already model.getValueAt(...).toString(), but the "Options" check casts the raw cell to String again. That throws ClassCastException for non-String cells, such as a button editor value. Comparing against value fixes it. A test should render a table whose Options column holds a non-String object and confirm the width comes out as 90. A copy test should check that the content matches and that the destination can be deleted or reopened afterwards.